When a user opens track info for a downloaded audio file, the dialog shows only the title and description, even though the file's tags (artist, album, year) have already been read. Users expect those tags to appear alongside the title and description, as they would for any media player. Track info for files should show artist, album and year whenever the file provides them.

Today, in each activity's TrackInfoListener.onTrackInfo, the TrackInfo that arrives from the metadata read is thrown away. The handler calls showTrackInfo with an empty ShoutcastInfo (or with null in Audio63803), so the artist field comes out empty or hidden. That fits the old test names, one of which says the tags "go through the stream formatter" and so never reach the dialog. I want the file path to fill the dialog state straight from the tags. It has to clear the pending task and item, remove the "getting info" dialog, and set title and description from the item. Shoutcast stays blank, artist, album and year come from info, and then the track info dialog opens. I'd rather do this than reuse showTrackInfo, because that helper is built around stream metadata. In Audio63803 and Audio63805 a null info leaves the tags blank. Audio63804 already treats null as an error and should keep doing so.

In this test I'm changing fileTagsGoThroughTheStreamFormatterSoOnlyTitleAndDescriptionShow into fileTagsShowWithTitleAndDescription. It adds album and year metadata next to the artist, then asserts that artist_text, album_text and year_text together read "Speaker Talks 2010", while title and description stay unchanged.